Every @Override in GooglePolygonImpl carries a trailing comment naming the interface it implements, such as "// com.lanrania.base.widgets.map2.core.IPolygon". The same pattern runs through the polyline wrapper and the protobuf message classes. These comments are noise. The class declaration already says which interface it implements, and the comments clutter every method. They also go stale if the interface moves or is renamed. I want them gone so the map wrappers read like ordinary hand-kept source, with no change in behaviour.

GooglePolygonImpl is a thin wrapper over a Google map polygon. Each method forwards to realPolygon: fill and stroke colours, stroke width, points, tag, visibility, z-index, id and remove. Each @Override is followed by a comment repeating the fully qualified IPolygon name. The annotation alone already makes the compiler check that the method overrides something. The comment adds nothing the compiler uses, and nothing a reader cannot get from the "implements IPolygon" clause.

The fix is to strip the trailing comment from every @Override and leave the annotation in place. I could delete the annotations entirely, but that loses compile-time checking that each method still matches the interface. That check is the useful part. I also keep the explanatory comments inside the bodies, since they describe real behaviour. getPoints reads straight from the map polygon with no cache. remove leaves the wrapper holding a polygon that is no longer on the map. setTag stores the tag on the Google polygon. Those comments are worth keeping, and the method bodies stay exactly as they are.

The same cleanup belongs in the places that share the pattern, so the style is consistent. That means GooglePolylineImpl, where the comments name IPolyline. It also means the protobuf classes in DvtmDJIAction4. There dynamicMethod's comment names GeneratedMessageLite, and getDefaultInstanceForType and isInitialized on StreamMetaOrBuilder carry "unnamed.MessageLiteOrBuilder". That package name is unclear, but it makes no difference, since the comment is going away regardless. Other files in the project probably carry the same comments and are worth a search. I won't claim any beyond the ones I'm touching.

This is purely cosmetic, so there is no runtime behaviour to test. What matters is that everything still compiles. Every @Override must still resolve against its supertype, which confirms that no annotated method's signature changed. Any existing tests of the map wrappers, such as checking that polyline appends resend the cached list or that polygon setters forward, should pass unchanged.